Unpacking the bundled map data from the app's assets breaks in two situations. If the zip holds folders, for example a data folder with files inside it, extraction fails: a folder entry is written as if it were a file, and a file whose parent folder does not exist yet cannot be created. If the stored checksum file is empty, as an interrupted write can leave it, startup fails instead of unpacking the data again. Both cases should recover: folders should be recreated on disk, and an empty checksum file should simply cause a fresh unzip.

Today the checksum read runs `scanner.useDelimiter("\\Z").next()` with no check first. On an empty file, `next()` throws `NoSuchElementException`. The surrounding catch only handles `FileNotFoundException`, so the exception escapes rather than being treated as "no saved checksum". In the unzip loop, every entry becomes a `FileOutputStream` on `dstPath + File.separator + name`. A directory entry such as "data/" cannot be opened as a file. A nested file fails when its folder was never created. Either way an `IOException` is raised, and the method logs it and returns false. The streams are also closed by hand at the end of the happy path, so an exception partway through leaves the asset stream, the zip stream and any open output file unclosed. The same is true of the `DigestInputStream` used to hash the version asset.

For the checksum I want to keep the `\Z` trick, since the comment explains it strips the newline that println adds. I will guard it with `hasNext()` instead of catching `NoSuchElementException`. If the file is empty, `savedCkecksum` keeps its initial value, which is probably empty. That will not equal the computed digest, so the data gets unzipped again, which is exactly the recovery wanted. Catching the exception would also work, but it reads as hiding an error rather than handling a known state.

For extraction, I check `entry.isDirectory()` and call `mkdirs()` on it, then skip to the next entry. For file entries I call `mkdirs()` on `getParentFile()` before opening the output. That covers zips that list folders and zips that only list files inside folders. Entry names are still joined to `dstPath` as they are, and I will update the comment to say so. I will move the streams into try-with-resources: the buffered asset stream and the `ZipInputStream` together, each `FileOutputStream` on its own, and the `DigestInputStream` as well. The manual `close()` calls then go away. `zis.closeEntry()` stays inside the block, and the existing `IOException` catch still returns false.

The test should unzip a fixture that puts a file under a folder and assert that `data/placeholder.txt` exists after the `MapView` is created. It should then delete the data, write an empty version file, create the view again, and assert that the data is back. The existing check that a missing zip returns false from `checkZip` should stay. The fixture zip probably needs that folder entry added.